The item popup menu's visibility setters have misleading names. setRenameVisible, setRemoveVisible and setDeleteVisible actually toggle Play in Queue, Share and Open With, and the class doc repeats the wrong labels. Callers reading the adapters can't tell which menu entry they are hiding. The setters and docs should describe the entries they really control.

In ItemPopupMenu, setRenameVisible toggles R.id.action_play, setRemoveVisible toggles R.id.action_share, and setDeleteVisible toggles R.id.action_open_with. The names probably come from an older menu layout. The class Javadoc also calls these entries the "rename", "remove" and "delete" options. So a caller in ItemListAdapter that writes setDeleteVisible(false) is really hiding Open With, which is confusing. I'll rename the three methods to setPlayVisible, setShareVisible and setOpenWithVisible, matching the menu IDs. I'll also trim the doc entries down to the real conditions: media option, needs a local file. I'm not changing the menu IDs or adding a generic setVisible(id, boolean), because the named setters keep callers away from raw resource IDs.

Each method body stays the same, so the behaviour is identical. The callers need updating. ItemListAdapter has a showRemoveOption field that becomes showShareOption, and FileBrowserBaseAdapter has a comment that mentions the remove option. Any other users of the old names still need a search. A test should check that each setter flips exactly its own menu item.